The sticker pack detail screen hides its loading placeholder through a shimmer reference with an unclear name, animTag, and calls an unclear method on it. That reference probably does not line up with the field the Shimmer02 binding exposes, shimmerFrame. The placeholder should be reachable under a clear name, so the activity can stop the shimmer and hide it readably.

Right now Shimmer02Binding exposes the shimmer as shimmerFrame. In bind it casts the root view to ShimmerFrameLayout and passes that same object as both rootView and shimmerFrame, so the field and getRoot are one instance. Only coverBg is looked up by ID. StickerStoreDetailActivity reaches the placeholder through binding.includeShimmer.animTag. That include is probably this layout, so I want the binding's name to match what the activity uses. I am renaming the field, the constructor parameter and the local in bind to shimmerView. I am not adding a second accessor, because that would give the same view two names.

Shimmer01 and Shimmer03 are being renamed to shimmerLayout, so the three bindings will not share one name. I accept that. In the activity I will switch to shimmerView, stopShimmer and setVisibility. Any other code that still reads shimmerFrame on this binding needs checking. A test should inflate the layout and assert that shimmerView is the root instance and that coverBg is non-null.